When a structure entry cannot be loaded, for example an unknown PDB id, the structure viewer gives up without any message, so the user cannot tell why nothing appeared. It should report an error instead. The command line's history keys should also do nothing harmful when there is no history yet.

Today the AviJmolFX constructor wraps the whole load in a catch block that is empty. Any failure from BioJava's reader, or from building the window, just ends construction, and the javadoc even says so. The fix is to have that catch open a small stage titled "Error" that names the PDB code and the exception message, with an Ok button to close it. I don't want to rethrow, because callers like createJmol probably don't expect it to throw. I'll update the javadoc to match. In the test, I'll call app.createJmol("0ZZZ") and check that a popup titled "Error" appears.

For AviRasmol I also want to cover history navigation before any command has been entered. Pressing DOWN twice, then UP, then PAGE_UP must leave the field empty. That pins down the index bounds in key(), which I still need to check. Separately, the click handler should write to tfclick, not tfhover, and do it on the FX thread.